When the device is offline, the group-buy list screen sends no request but gives the user no sign of it. The loading overlay stays on screen and nothing explains why. Opening the screen and pulling to refresh should both tell the user that loading failed, and should still send nothing.

Today the offline test for GroupBuyActivity only checks that no shoptype_list request goes out and that theme_loading_layout stays VISIBLE. So the expected offline behaviour is a screen that sits on its spinner forever. Related screens (works detail, photography detail, group-buy detail) are moving to a different rule: when offline, show a toast, hide the overlay, close any progress dialog. This activity should follow that rule. The offline paths for the initial load and for GroupBuyRefreshListener.onRefresh probably return early without notifying the UI. They need to reach a handler that shows "加载失败，请稍后重试" and hides the overlay.

I will rewrite the test to open the activity through the shared open helper, which idles the looper, instead of building it directly. That also removes the Looper import. There is an edge case: when shoptype is already cached in PreferenceUtil, the screen skips the type request. The pull-to-refresh path then has to toast on its own. For both the cold start and the cached start with refresh, the test should pin the toast text. It should also pin that no shoptype_list, agent_list or LIST request is sent.